In the owner notifications list, scrolling down and back up can leave a read notification in bold black, as if it were unread. Rows reused from unread entries keep that styling. Only unread notifications should stand out, so that the highlighting reliably tells users what is new.

Right now onBindViewHolder in NotificationsAdapter handles only status 1. For those rows it sets the Roboto-Bold font and black text color on messageText and receivedText. For any other status it sets the font and color of neither view. RecyclerView reuses holders, so a holder first bound to an unread row keeps bold black when it is later bound to a read one. The existing test only checks freshly laid-out children, which is why it never caught this. The fix is to give the status-1 branch an else branch that restores the regular font ("Roboto_regular.ttf") and the text_light color, which matches the layout's grey. I prefer this to resetting in onViewRecycled because bind then always fully determines how the row looks. The bold font is still looked up on every bind, and I'm leaving that alone.

The test needs to force recycling. I'll measure and lay out the list at 1080 by 300, which holds only a few rows. Then I'll scroll down in 100 pixel steps and back up again. After every step I check each visible child: its message text is black if and only if it matches "Request 1" or "Request 2", which are the unread ones in the fixture.